The blur screen's activity class keeps its state in fields whose names say nothing about what they hold. The blurred copy of the photo is called `Colorized`, though nothing is colorized. The remembered brush settings are `lastMode1` and `lastMode2`, and the drawing method takes a snake-case `brush_Style` parameter. Anyone reading the reset, undo or blur-regeneration paths has to trace each use to learn what these hold. Please give them names that match their meaning and the usual Java style. The screen's behavior must stay exactly the same; this is a readability cleanup only.

Today `drawMode(int size, int brush_Style)` first stores its two arguments in `lastMode1` and `lastMode2`. Then, depending on `isFirstTimeLaunch` and on the brush style (case 1, case 2), it puts either the blurred bitmap or the original `bitmap` into `blurImg` and `blurImg1`. The blurred bitmap sits in the volatile field `Colorized`. It is filled on a background thread by `BlurFilter.fastblur(topImage, 70)` at setup, and again with a user-chosen `blrValue` (copied to ARGB_8888) when the blur seekbar moves. It is freed alongside the other bitmaps in the cleanup routine. So `Colorized` is simply the blurred image, and the two "mode" ints are the last size and the last brush style.

The names are the whole problem. `Colorized` implies a color operation. `lastMode1`/`lastMode2` hide which argument is which, and that matters at the call sites. The reset click handler calls `drawMode(1, lastMode2)`, and the touch path that restores the image calls `drawMode(lastMode1, lastMode2)`. Reading those calls, you can't tell that the first is a size and the second a brush style without looking at the method body. The parameter `brush_Style` also breaks camelCase.

I'll rename `Colorized` to `blurredImage`, `lastMode1`/`lastMode2` to `lastSize`/`lastBrushStyle`, and the parameter to `brushStyle`. I could add comments to the existing fields instead, but comments don't travel to the call sites where the confusion actually happens. I'll keep the `volatile` modifier on the bitmap field, because it is written from worker threads and read on the UI thread. The package-private visibility of the two ints also stays unchanged. The size parameter is already named `size`, so it doesn't need a new name.

Every use has to move together. For the bitmap that means the first-launch `setImageBitmapReset` branch, the later `setImageBitmap` branch, both thread writers, and `clearBitmap` in cleanup. For the ints it means the assignments in `drawMode` and the two call sites above. I still need to search the project for anything else touching these members. They are non-private (the ints) or private (the bitmap), so other classes probably don't reference them, but a quick search will confirm it. Resources, string keys and layouts are unaffected because these are Java identifiers only.

There are no edge cases in the logic itself, since no condition, value or order changes. One thing to get right is to rename the parameter and every `switch` on it inside `drawMode` consistently. Otherwise a switch would end up referring to a field or fail to compile. I also need to make sure that `lastSize` doesn't collide with any existing field name in the class. From what I can see in the fields it doesn't, but the compiler will catch that anyway.

For verification, the build must compile cleanly. After that, manual or instrumented checks should show identical behavior. Brush style 1 should still show the blurred image under the original on first launch and after a redraw. The reset action should redraw with size 1 and the previously used style. Changing the blur value should still regenerate the blurred bitmap. Leaving the screen should still release it.